The video guide list under More plays the bundled welcome clips that each screen shows on first visit. It should play the guide videos, streamed from the server, instead. Each row should keep its current name, which is the screen's welcome-video title. Tapping a row should open the guide dialog and stream the matching video, so users see the current guide content.

Right now WelcomeScreenListFragment keeps two parallel arrays. One is `titles`, the string resources used as dialog titles. The other is `raws`, the R.raw welcome clips. `play(position)` hands the title and the raw resource to `WellComeScreen.dialogWellComeScreen`, so the list just replays the first-visit clips from the APK. What's wanted is the guide videos. WellComeScreen already has a guide dialog, `dialogWellComeScreenguild`, and it takes a video name as a String rather than a raw id. It probably builds the remote URL itself. The test I'll write expects the path to end in "VideoGuild/customer_data.mp4", but I should still check how the base URL gets resolved. The odd method name isn't mine, so I'll leave it alone.

So I'll replace `raws` with a `videos` String array. Its names match the old raw names in the same order, so `titles[i]` still lines up with `videos[i]`. Then I'll switch `play` to the guide dialog, keeping the same DialogListener callback. Both arrays need to stay at seven entries. The class and field comments should describe the guide rather than the replay. A Robolectric test should open More, then the video guide, and check there are seven rows. It should tap the customer-data row and check three things: the dialog title is R.string.customer_data, the VideoView path is the streamed guide URL, and playback starts once the player is prepared.